The Bonus DAO implementation doesn't read like the other DAO implementations in this package. Its database, adapter and statement types have unclear short names, and so do its calls for binding, stepping, reading columns and running queries, like `H_2`, `f_2`, `c_2`, `O5_2.f`, `R5.f`, `j`, `P`, `q` and `h0`. That makes the class hard to review and easy to break when Room is updated. It should use the same public Room and SQLite API as the sibling DAO implementations. Upserting bonuses and loading a bonus by id must behave exactly as they do now.

Here is what the class does now. It takes a database of type `H_2`. It builds an upsert adapter of type `f_2<BonusEntity>` from two parts: an `e_2` object, whose query is the INSERT into `BonusEntity`, and a `d_2` object, whose query is the UPDATE keyed on `id`. Both parts bind through a `c_2` statement. They call `j` with the id as a Long and `P` with `name` and `imgUrl`, and the update binds the id a second time at parameter 4 for the WHERE clause. `upsertAll` wraps `adapter.b(connection, entities)` in `O5_2.f(db, false, true)`. `getById` does the following inside `O5_2.f(db, true, false)`:
- prepares the statement with `p0`;
- binds the id with `j`;
- resolves column indices by name through `R5.f`;
- steps with `h0`;
- reads the row with `getLong` and `q`;
- calls `error` with a fixed message when no row comes back.

The behaviour looks right. The trouble is the names, which say nothing about what each call does. The other DAO implementations in the package already use `RoomDatabase`, `EntityUpsertAdapter`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteStatement`, `performSuspending` and `getColumnIndexOrThrow`. This file is the odd one out. I'll move it onto those same types and functions and map each call by the role it plays:
- the two-argument Long binder becomes `bindLong`;
- the String binder becomes `bindText`;
- the text reader becomes `getText`;
- the step call becomes `step`;
- statement creation on the connection becomes `prepare`;
- the adapter's batch call becomes `upsert`;
- the column lookup becomes `getColumnIndexOrThrow`.

I could keep the short names and add import aliases, or wrap them in helpers. That would only hide the problem and leave the class out of step with its siblings. I also considered factoring out a shared `bindRow` helper, as the dashboard DAO does. The bonus entity has only three columns, so I'll keep the inline binds and change names only. That keeps the behavioural surface identical and the change easy to review.

The details I have to keep exact:
- The two boolean arguments passed to the perform call keep their order and values. That is `false, true` for the upsert and `true, false` for the read, which I read as the read-only flag and the transaction flag; I should confirm that `performSuspending` expects them in that position.
- Parameter indices stay 1 to 3 for both adapters, plus 4 for the update's WHERE clause.
- `name` and `imgUrl` are still bound as non-null text, with no null branch, unlike the nullable fields in the dashboard DAO.
- The stored id is still read with `getLong` and narrowed with `toInt()`, which keeps the existing truncation for out-of-range values.
- The empty-result error message stays word for word.
- Columns stay looked up by name, because `SELECT *` does not fix their order.

The `kotlin.reflect.KClass` import stays. The rest of the file, probably a companion that returns the required converters, still needs a look for any leftover short names. The old imports from `J3`, `O5` and the short `androidx.room` names must all go, or the file will keep depending on them.

A test against an in-memory database should cover three cases:
- `upsertAll` of a new entity inserts it, and a second call with the same id and a changed `name` or `imgUrl` updates that row rather than adding another;
- `getById` returns all three fields correctly;
- `getById` for a missing id throws with the expected message.